Event client timestamps come from a single shared SimpleDateFormat that isn't thread-safe, so concurrent event sends can produce garbled timestamps. The same ISO-8601 UTC format is also defined twice, once in the SDK utils and once privately in the data event repository. Timestamps should be formatted reliably from one shared definition.

Right now the roktsdk util file holds an internal top-level `roktDateFormat`, which is one SimpleDateFormat instance set to UTC. The event request helper in requestutils and the view model both import it. SimpleDateFormat keeps mutable state, so two threads formatting at the same moment can corrupt each other's output. The data module's RoktEventRepository avoids that problem by building a fresh formatter through a private `dateFormat()`, but that copies the pattern. I plan to put a single public `roktDateFormat` in core utilities as a getter that returns a new formatter on each access. Callers keep writing `roktDateFormat.format(...)`, and each call now gets its own instance.

In this file only the import changes, from the internal util to the core utilities one. The repository drops its private helper and uses the shared getter. The old internal val goes away. Any other users of the internal one probably need a look. A test should check the exact "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" output in UTC and that formatting from several threads at once gives correct results.